The rest of the project now uses new names for the string resources, the session and form fields on the canvas, and the form classes. The form-code handler in the screen navigator still uses the old names, so it no longer builds or shows forms 401 to 410, and it must move to the new names. Separately, `hideProgress` refreshes the screen state while the progress dialog is still attached, and only then clears it. The refreshed state can therefore describe a dialog that is about to go. Hiding progress should leave the state matching what is actually on screen.

Today the form-code branch works like this. When no saved form exists, it clears `display.activeForm` and picks a form class for codes 401 to 410. Each form gets a title from `Strings`, and codes 403, 408 and 410 also get session data read through `display.navigator.session`. The branch then sets the task as command listener, calls `buildFields`, points `taskThread.source` at the form and makes it current. When a saved form exists, it reuses that form without rebuilding it and clears `savedDisplay`.

Around this file the vocabulary has moved. `Locales`, `SubmitTask` and `TitleScreen` all refer to `StringResources` now. The language pack fills renamed arrays such as `yesNoOptions` and `okEmptyOptions`. The form slot on the canvas is now `nextDisplay`, and the session is reached through `display.midlet.session`. The field passed to form 408 is `focus` rather than `currentEntry`. The form classes have new names too: `PairMenu`, `SignUpForm`, `ReplyMenu`, `OptionItem`, `OptionsMenu`, `AddLocationForm`, `ProfileForm` and `ForwardForm`. The title keys change as well, for example `createAccountLabel`, `composeMessageTitle` and `addFriendByUsernameTitle`. This file has to follow all of that. Adding aliases for the old names would keep two vocabularies alive in the codebase, and a straight rename is simpler.

Some of this needs care rather than a mechanical swap. Codes 406 and 409 used to be two different classes, and both now become `OptionsMenu`, told apart only by the title string (`enterLocationInfoMessage` versus `editLocationLabel`). I still need to check that `OptionsMenu` is really meant to serve both the search and the edit case. Codes 404 and 405 keep their true/false flag on `OptionItem`. I also have to confirm that every title key I use exists on `StringResources` and is filled in by each language pack. A missing assignment would probably give a null title rather than a build error. The comment about pendingHistory, currentEntry and selectedHistory should name `focus` instead.

The saved-form path keeps the same steps under the new names. It assigns `savedDisplay` into `nextDisplay`, re-attaches the listener, does not rebuild, and nulls `savedDisplay`. After either path, `source` and `setCurrent` must both use `nextDisplay`.

`hideProgress` has a real ordering problem. It calls `updateScreenState` first, then calls `clearMessage` on `dialogScreen` and sets it to null. If `updateScreenState` looks at `dialogScreen`, which is probably the case, the state it computes still includes the progress screen. I will move the state update after the dialog is cleared and keep the repaint last. I will also replace the inline assign-and-call with a plain local assignment. Calling `updateScreenState` twice would also work, but it wastes work and hides the intent. When no progress screen is showing, the order makes no difference, so the doc comment still holds.

Tests should check several things. Each code from 401 to 410 should produce the expected form class with the expected title. Codes 403, 408 and 410 should receive the current `pendingHistory`, `focus` and `selectedHistory`. A saved form should come back unrebuilt, and `savedDisplay` should then be null. `source` should equal the form that was made current. For `hideProgress`, `clearMessage` should be called when a dialog exists, and `dialogScreen` should then be null. The resulting screen state should match the state computed with no dialog present.